GeneralSalePopUp carries needless clutter that static analysis flags. It creates a local variable only to pass it on at once, uses a raw Class variable, and adds a redundant cast when looking up the PopupDefinition. The same pattern shows up in other sale popups and UI classes. The cleanup should leave behaviour exactly as it is and make the code shorter, typed and warning-free.

In the non-scheduled branch, the code builds a GeneralSalePopUp into a local typed as PopUp and hands it straight to PopupGroup.addPopUp. That local is the only reason PopUp is imported. In the sale-definition lookup, PopupDefinition.class goes into a raw Class variable. Because the type information is lost, the result of AssetHelper.getInstance needs a cast to PopupDefinition. The fallback call a few lines down already passes PopupDefinition.class directly with no cast, so getInstance is probably generic over the class argument. I'll match that style by inlining the class literal and dropping the cast, which also removes the raw-type warning.

Inlining the popup construction into addPopUp keeps the object and the call the same. I then remove the PopUp import, which nothing in this file should still use, though I'll let the compiler confirm that. None of this changes behaviour. The id string SALE_POPUP_ID + "_" + category id, the null fallback and the schedule/add split all stay the same. I'm applying the same inlining to LastChanceSalePopUp and the return-a-temporary spots elsewhere. No new test is needed beyond the existing ones. The thing to pin down is that the category-specific definition still wins over the generic SALE_POPUP_ID one.